When several validation rules share the same URI and HTTP method, the content-type switch behaves backwards. Turning the switch on bypasses the content-type whitelist, and turning it off enforces it. Enabling the switch should make content type select among those rules, and disabling it should let them match without the whitelist check.

In ValidatorManager, when ruleSize exceeds SINGLE_RULE_SIZE, a rule loads only if the request method matches and the first pattern matches the URI. It must then also satisfy `contentTypeSwitch || isContentTypeInWhiteList(...)`. So a true switch short-circuits the whitelist, and the whitelist only runs when the switch is off. That is the inverse of what a switch named for content-type checking should do. The comment above the condition describes the same inverted behaviour.

I'll negate the switch in that disjunction, so a false switch skips the whitelist and a true switch consults isContentTypeInWhiteList with the content type, the rule's data pattern and fileConfig. I'll update the comment to match. Renaming or re-defaulting the flag would reach further, so I won't do that. The single-rule branch doesn't use the switch and stays the same. Wherever contentTypeSwitch is set probably needs a look, to confirm that existing configurations expect the corrected meaning. A test with two rules on one URI and method should check that, with the switch on, only the rule whose data pattern whitelists the request's content type loads. With the switch off, both should load.